In QueryTask's evaluator, several switch branches call getClass() on a value and then throw the result away. This happens to the freshly built Database wrappers in the project-query branches and to the cast Cursor2 in the moveToNext branch. These calls do nothing useful and clutter the code. They should go, and each query and cursor step should behave exactly as it does now.

In cases 9, 10 and 11 the code builds a Database from the SQLiteDatabase argument, calls getClass() on it and ignores the result, then runs rawQuery. Case 15 casts x to Cursor2, calls getClass() on it, then returns moveToNext(). The getClass() calls only work as implicit null checks. For the Database variables they can never fire, because a value just returned by new is never null. In case 15 a null cursor would throw a NullPointerException right away on the next line anyway, so removing the call keeps the failure and only moves where the trace points by one line. I am dropping the calls rather than replacing them with an explicit requireNonNull, because nothing here needs an early or differently worded error.

Nothing else has to change. The queries, cursor handling and return values stay the same. A test should confirm that cases 9–11 still return the same project data for a populated database. It should also confirm that case 15 still advances the cursor and reports false once the cursor is exhausted.